The shared indicator base class exposes its inherited state to subclasses under m-prefixed names: the data list, the min/max range, the host, the context, the theme and the cached DDE input. One chart even refers to its data list by a different name. As a result, subclasses such as the DDZ, DDY, KDJ and capital-flow charts read inconsistently. I want the inherited state to use plain, unprefixed names, the same ones in every indicator. Subclasses must be updated to match, and drawing, ranges and cross-hair text must behave exactly as they do now.

DdzIndicator gets all of its working state from BaseIndicator. setDDEData clears and refills mDataList with DdzData built from each BigOrderFlow that has both volume and orderCount. notifyDisplayIndexChanged starts mMaxValue and mMinValue at the opposite extremes and widens them over the visible window using diff and avgVol. If no non-null entry is visible, both bounds fall back to 0. getCrossYText and the drawing helpers read those bounds, mHost.getPrecise(), mContext and mTheme. None of this logic is wrong. The problem is only naming: the base fields carry an m prefix, and the other indicators are not uniform either. CapitalFlowChart calls its list mData, while DDY, DDZ and KDJ call it mDataList.

I plan to rename the base class's protected members to dataList, maxValue, minValue, host, context, theme and ddeData, then update every subclass. I considered keeping the old names as deprecated aliases, but fields cannot be aliased. Keeping two copies of the state in sync would also be far worse than a mechanical rename. Subclass-private fields such as mPreClose in DdyIndicator and mTotalAmount in CapitalFlowChart are not inherited. Renaming them would widen the change without helping callers, so they stay as they are for now.

In DdzIndicator the rename touches setDDEData, notifyDisplayIndexChanged, getCrossYText and each drawing helper. setDDEData uses dataList. notifyDisplayIndexChanged uses the list and the bounds, and the zero fallback stays intact. getCrossYText and drawAxisLabels format maxValue and minValue through host.getPrecise(). drawHeaderText resolves strings and DD1–DD3 colours via context and theme. drawAxisLines, drawLines and the rise/fall fill colour read the same renamed fields. I also update the comments that mention mDataList, mMaxValue and mMinValue, so they don't describe fields that no longer exist. Behaviour must not change. In particular, a null list still leaves dataList untouched, and a ddz of exactly 0 still takes the fall colour.

The main hazard is shadowing. KdjIndicator's setKLineData already declares local variables named maxValue and minValue inside its per-bar loop. After the rename, those locals hide the inherited fields inside that block. Today that is exactly what the block wants, since it computes a local high/low window. But any line there that was meant to touch the range field would now silently hit the local. I need to check that block, and any other subclass with locals or parameters named context, host, theme or dataList. A constructor parameter named context assigned to a field of the same name also needs an explicit this, or the assignment becomes a no-op.

Other code beyond these four indicators will probably need the same treatment: the base class itself, any other subclasses, and anything outside the package that reads these protected fields. The compiler will catch missed references to the old names. It will not catch the shadowing cases, so those need a read-through rather than trust in a clean build. DdyIndicator and CapitalFlowChart also pass the cached input back into setDDEData when their divisor changes. That call must use the renamed ddeData.

For tests, I want the observable outputs pinned so the rename provably changes nothing. For DDZ: after setDDEData with a few flows, the visible range equals the min and max of diff and avgVol. If the visible window holds no non-null entry, both bounds are 0. getCrossYText at y = 0 and y = height returns the formatted max and min. Entries missing volume or orderCount are skipped. For DDY, the range still includes zero. For KDJ, the computed K, D and J values are unchanged, which would expose any shadowing mistake in the loop.